The response adapters in this package, including NameAdapter7, are still written against the project's own JsonReader2 and JsonWriter2 types. Nothing ties them to Apollo's real JSON reader and writer. They should be driven directly by Apollo's `JsonReader` and `JsonWriter`, and any I/O failure should be declared, so the generated adapters plug into the Apollo runtime unchanged.

Right now NameAdapter7's fromJson takes a JsonReader2 and loops on reader.selectName(NAMES) to pull "name" through BuiltinAdapters.stringAdapter. Its toJson takes a JsonWriter2 and writes the "name" key, then the string value. Neither method declares a checked exception. Apollo's `JsonReader` and `JsonWriter` methods can throw IOException, so switching the parameter types alone won't compile from Java. The signatures also have to declare `throws java.io.IOException`.

I'm keeping the body logic as it is: the selectName loop and the writer.name("name") then stringAdapter.toJson call. I'll import the Apollo `Adapter`, `Adapters` and json types the same way the sibling adapters do. ResponseAdapter and ScalarAdapters probably still need a look so their interface signatures agree with the new parameter types and the throws clause. Sibling adapters that delegate to fragment adapters also have their `read`/`write` calls renamed to `fromJson`/`toJson`. A round-trip test should check that "name" parses into Provider17 and serialises back to the same JSON.